The role selection screen's header is broken. Instead of the screen's title, it shows the title object's internal representation, followed by the "(Strona N)" page label. The header should show the readable title text with the current page number, so players can see where they are.

In the render override, the header passed to m_280137_ is built by string-concatenating the screen's title field f_96539_ with " (Strona ", currentPage + 1 and ")". That field is probably a text component rather than a plain string. Concatenation calls its toString(), which gives a debug-style dump instead of the localized or literal title. The page suffix comes out fine. Only the title part is garbage.

The simplest fix is to call getString() on the title before concatenating, which returns the plain rendered text. I could instead build a component by appending a literal suffix to a copy of the title. That would keep the title's styling, but the header is already drawn with an explicit 0xFFFFFF colour, so plain text is enough. The other drawing arguments stay as they are: horizontal centring on f_96543_ / 2 at y 20. Other places that concatenate the title this way probably need a look too. A check should confirm that page one shows the exact title followed by "(Strona 1)", and that the number follows currentPage as the player pages.